The view fields in WebViewFragment, and in the other screens, dialogs and adapters that use ButterKnife, carry a bare @BindView with no view id. ButterKnife cannot link each field to its layout view, so the views never bind. Each field should bind to its view.

Today each annotated field in WebViewFragment (ivBack, tvTitle, llTitle, llNoNetwork, ivRight, rlParent, ivRefresh, vShadow, refresh) has a bare @BindView. ButterKnife needs the resource id as the annotation's value, so as written these fields cannot be bound to anything. Binding should probably fail at build time; if it gets past that, every use of these views in the fragment would hit null. The fix is to give each annotation its R.id constant. I map each id from the field name: iv_back, tv_title, ll_title, ll_no_network, iv_right, rl_parent, iv_refresh, v_shadow, refresh. I still need to check each id against the fragment's layout XML, and check that each view type matches. I could look views up with findViewById by hand instead, but that would go against the ButterKnife pattern this class already uses.

The same bare annotation appears across many other classes, such as the vaccine screens, the password screens and several fragments and dialogs. I fix each of those in the same way so the whole module compiles and binds. One of those files, CommunityJoinActivity, also contains stray calls like .a(...) on the request chain where .compose(...) is meant, and I correct those too. As a test, I build the project and then open the web view screen. The title, back button, refresh layout and no-network panel should all be non-null and respond.